Rotating the device while editing the process-name list throws away unsaved reordering and edits. The list is reloaded from the file, or comes back empty for a new list. After rotation, the editor should show the list exactly as the user left it, unsaved changes included.

Right now onCreate in DeadlockAvoidanceEditProcessNamesActivity builds processNames only from the intent. If a "fileName" extra is present, it reads the list from external files through FileStore. Otherwise it starts from an empty list. Nothing saves the adapter's current contents, so a configuration change recreates the activity and rereads the file. Any row the user moved or changed is lost. The fix is to save processAdapter.getItems() in onSaveInstanceState as a string ArrayList, copied into a new ArrayList in case getItems returns some other List type. Then onCreate checks savedInstanceState first, before the fileName branch, so the file is not read again and its error path is not hit.

The same gap exists in the resource-names, totals-vector, page-references, contiguous-memory and CPU-scheduling editors, and they get the same treatment. Integer and serializable lists use the matching Bundle methods. A Robolectric test should open each deadlock editor on a sample file and move a row down. It should then call controller.recreate() and check that the unsaved order survives.